The sprite part-drawing code in CharacterSprites is cluttered with casts that do nothing. Byte reads are wrapped in (int) even though they already become ints, and values from spriteRects are cast to int when assigning to int locals. The frame-timing and camera-follow code in GameCanvas has the same kind of redundant casts. This noise makes the byte decoding harder to read and hides which casts really matter. The code should be tidied so that only meaningful conversions remain, and rendering and scrolling must behave exactly as they do now.

When a frame is drawn, the code reads the part count from frameData, then for each 6-byte part decodes a module index and x/y offsets. Each is built from a low byte masked with 0xFF and a high byte shifted left by 8. The module's x, y, w and h are then looked up in spriteRects. Several explicit casts sit around these steps. The count read is cast to int, but a frameData element is probably a byte and is promoted to int on assignment anyway. Each masked low byte is wrapped in (int), yet the result of & 0xFF is already an int. The four spriteRects reads are cast to int, but the comment says that table holds shorts, and a short widens to int without a cast. None of these casts changes a value. They only make the arithmetic look more delicate than it is.

I'll remove those and keep the (short) on m, because it truncates the combined value to a signed 16-bit module index. I'll also keep the & 0xFF masks and the shifts, since they decide sign and byte order. The signed high byte still gives negative lx and ly exactly as before, because the shift acts on the promoted int either way. The n count is read from the byte as a signed value both with and without the cast, so dropping the cast leaves its meaning unchanged.

The same clean-up fits GameCanvas. The (int) around the sleep duration and the (long) around hero.getPosX(0) in the dead-zone scroll checks probably add nothing, since the surrounding types already line up or widen implicitly. I still need to check toScreenX's parameter type and sleepMillis's signature so I know removing those casts selects the same overloads. A test should confirm that parts with negative offsets, and flipped placement at xs-lx-w, land on the same pixels as before, and that horizontal scroll speed still caps at 15 outside the 111–129 zone.